The order list misbehaves while scrolling and can crash. Rows for orders with a real distance sometimes show no distance. Status 9 and 10 rows sometimes lose their send/accept area. Both happen after the row earlier showed an order where those parts were hidden. For the money-confirmation case the list crashes when the edited amount is blank or unfinished, for example " " or ".". Each row should show its own state however it is reused. An amount that cannot be read should count as different from the checked bonus instead of crashing.

The adapter reuses view holders. When the distance string is exactly "0", tv_distance is probably set to gone somewhere. The branch that formats a real distance never sets it back, so a recycled row keeps the hidden state from an earlier order. The 9/10 status case has the same problem. It makes rl_rejectandaccept visible and resizes ll_send to 120 dp, but it never makes ll_send itself visible. Other statuses probably hide ll_send. The fix is to reset visibility explicitly in the branch that shows the view. That is the usual rule in onBindViewHolder: every view a branch touches must get its full state set.

The money check parses both modifiedMoney and checkBonus with Double.valueOf before it ever tests modifiedMoney.equals(" "). That means a single space throws instead of reaching the check meant for it. Half-typed input such as "." or "-" throws too. I don't want to wrap the parse in try/catch here. I'd rather move the comparison into a static helper on MoneyTextWatcher, sameAmount. The watcher already deals with amount text, so the lenient parsing lives in one place. The helper returns false when either side fails to parse, so a blank or unfinished amount shows "确认金额无误". Numeric equality still holds, so "10" and "10.0" compare the same, and "12" against "10" differs. A null or odd checkBonus should also count as different, not throw.

Tests should pin sameAmount for "10"/"10.0", "12"/"10", ".", " ", an empty string and null. A binding test should check the following. A row first bound with distance "0" and then with "1500" shows "1.50km" visibly. A status 9 or 10 row bound after a status that hides ll_send ends up with ll_send visible.